When a web page in the app asks to share to WeChat, the two WeChat targets are crossed: choosing a friend chat ends up posting to Moments, and choosing Moments ends up in a chat. Each choice should reach the WeChat destination the user picked.

The URL handler in YKUrlUtil reads the share platform from the page's link and has two WeChat branches. Both first check whether "com.tencent.mm" is installed and show the weixin_not_installed toast if it is not. The first branch then calls sendWxcircle and the second calls sendWx, both with DetailActivity.api, the bitmap, title, desc and pageUrl. In practice each platform value is routed to the other scene, so I am swapping the two calls. The install check and the toast stay exactly as they are in each branch.

I am swapping the calls rather than the platform constants, because other code may rely on those constants. Their values and the "//weixin" comment, which now sits over a branch that posts to Moments, still need a look so the labels don't mislead. A test should open a share link for each WeChat platform value and check that the right send method or scene is used. It should also check that the toast still appears when WeChat is missing.